Two test classes, WorkspaceHelpersTest and ISSProjectTest, each read a project's include paths through the same long inline chain of CDT calls. The duplicated chain is hard to read and has to be kept identical in two places. The tests should get a project's include paths in one short, shared way, so that the assertions stay easy to follow and the lookup lives in one place.

Today both tests build the list the same way. They take the project description from CoreModel's description manager, pick the first configuration's root folder description and its first language setting, pull the ICSettingEntry.INCLUDE_PATH entries, and map each entry to its name. The `[0]` picks are duplicated too, so any change to which configuration or language setting gets read has to be made twice. The Workspace test helper class already holds static helpers that the tests import statically, such as read and sample, so the natural home is a new static method there that takes an IProject and returns a List<String>.

Inside the helper I use Arrays.stream over the entries rather than List.of(...).stream(). The behaviour stays the same: the order is kept, and the second argument false still asks for a read-only description. Both test classes then drop their CoreModel and ICSettingEntry imports and statically import the helper. WorkspaceHelpersTest can compare its expected list straight against the helper's result. ISSProjectTest still needs a local variable, because it checks the first and last entries. Its java.util.List and Collectors imports probably need a look afterwards to see whether they are still used. The existing assertions already pin down the expected paths and their order, so no new test is needed.